The image list binding keys its view-id lookup table with raw integer literals for slots 2 to 7. If the app's resources are renumbered on a rebuild, these keys stop matching, and views silently go unbound. Each key should follow the app's actual resource id.

In its static block, the binding puts R.id.top at slot 1 and then six hard-coded integers, such as 2131362165, at slots 2 to 7. The comment says the root takes slot 0 and mapBindings receives a count of 8. The literals only work while the generated resource table keeps exactly those values. Several sibling bindings repeat the same numbers, so one reshuffle breaks them all. In hex, 2131362165 is 0x7F0A0175, so the symbols I'm switching to, id_175 and the rest, probably track each literal's low bits. The names themselves are unclear, but they are what the R class exposes.

I'll reference com.ellevo.negin.R.id fully qualified rather than adding an import. That leaves the existing unqualified R used for R.id.top untouched, and I still need to check which R that resolves to. The slot numbers and their order stay the same, so the constructor's casts are unaffected. The static block writes slot 1 through sparseIntArray and the rest through sViewsWithIds, which probably name the same array; that also needs a look. A test should check that each slot's key equals its R.id constant, and that inflating the layout populates all eight slots.